The deferred-action runner that broadcasts the in-app "Form Data Sync Completed" message only works when its target is the concrete form sync worker exposing a public context field. It also carries a session-reload action it should not own. It should work with any background worker and drop that session action, so the worker and session code can change without breaking it.

Right now `d_2.run()` casts the target to `FormSyncWorker` and reads its `context` field to get a `LocalBroadcastManager`. It then sends the "com.ralrimex.gtacv3.pushNotification" intent with the translated `in_app_message`. That ties this generic dispatcher to one worker class and to a field the worker has no reason to expose. The only thing it needs is a context, and every `ListenableWorker` already provides one through `getApplicationContext()`. So I cast to that base type and drop the `FormSyncWorker` import. I prefer this over keeping the field public or adding an interface, because it uses the framework contract and needs nothing from the worker.

Case 25, which calls `SessionManager.loadFromPrefs()`, also goes, along with the `SessionManager` import. After that, a `d_2` built with 25 falls through to `default` and silently does nothing. I still need to check every place that creates `d_2` with kind 25 and move or drop that call.

A test should post the sync-completion case with a stub worker and assert:
- the broadcast action,
- the `in_app_message` extra,
- that it is sent through the application context.